Several files refer to Compose's focus manager and focus requester through short, unclear alias names, `j_2` and `y` in the `androidx.compose.ui.focus` package, instead of the real types. This makes the code hard to read and ties it to the aliases. Every use should name `FocusManager` and `FocusRequester` directly, so that the aliases can go.

In `UiHelpers`, the remembered focus holder is cast to `androidx.compose.ui.focus.y`. The value read from the `O0.i` composition local is cast to `androidx.compose.ui.focus.j_2`. Both names are only typealiases, declared in the focus package, for `FocusRequester` and `FocusManager`. So the casts already behave the same as casts to the real classes. The cost is that a reader cannot tell what these values are.

I want to delete the aliases. That means every reference has to switch to the real names at once, or the build breaks. That covers this file, `moveFocusSafely` in `ComponentUtilsLibraryParts`, `SwitchTask`, `DeferredAction`, `DispatchingLambda`, `U_2` and `ComposableLambda`, and probably more places I still need to search for. Here I import `FocusManager` and `FocusRequester` and change the two casts. The rest of the composer calls stay untouched.

Keeping the aliases and only adding clearer names would leave two spellings for the same type, so full removal is better. Runtime behaviour does not change. The compiler is the real test, and a grep for `focus.j_2` and `focus.y` should return nothing.